The restaurant listing activity calls its Rx, fragment and RecyclerView APIs through one-letter method names such as a, b, i, h and t. The same letter means different things in different places, so a reader cannot tell whether a call adds a subscription, switches threads, subscribes, adds a fragment or commits a transaction. This makes the subscription and pagination logic hard to review and easy to break. The calls should use the libraries' documented method names, and the screen should behave exactly as it does now. The same cleanup is happening in related listing screens.

The activity keeps a `subscriptions` container and feeds it many Rx chains. These include throttled clicks on the sort, filter and cart layouts, the tooltip close button and the toolbar wrapper. A scroll subject is debounced by 200 ms to drive paging. There are streams for filter data, filter groups and selected filters, location lookups, batch requests for offers, ads, order status, grids and filter data, and a coupons subject. Fragments for search and filters are added through `fragmentManager.beginTransaction()`. Paging compares a layout-manager position plus `getChildCount()` against `getItemCount()`. All of these calls go through opaque single letters. That makes each chain hard to check.

A blind find-and-replace will not work, because the letters depend on context. On `subscriptions`, `a` is `add`. On an Observable, `a` is `observeOn`, and both `b` and `i` are `subscribe`. On a fragment transaction, `a` is `add` and `h` is the commit call. On the layout manager, `t` is `findFirstVisibleItemPosition`. In the deal list fragment, the transaction's `i` becomes `commit`, and in the bus and video screens `d` becomes `debounce`, while in the deal list fragment `d` becomes `subscribeOn`. So I have to resolve each call by its receiver type and arguments, one chain at a time. For instance, `.a(AndroidSchedulers.mainThread())` can only be `observeOn`, because it follows `subscribeOn(Schedulers.io())` or a debounce.

The riskiest choice is the transaction commit. Here `h` has to map to `commitAllowingStateLoss()`, not `commit()`. Switching to plain `commit()` would change behaviour: adding the search or filter fragment after state is saved would start to throw. The deal list fragment's `i` maps to `commit()`, and I keep that as it is. I also keep the subscribe overloads intact. Chains with an error lambda keep the two-argument `subscribe`. Chains without one stay single-argument, like `onFiltersApplied` and `onSortSelected`. The coupons chain keeps its `rx.Subscriber` argument. The debounce window stays at 200 ms, with results observed on the main thread.

For pagination, `findFirstVisibleItemPosition() + getChildCount() == itemCount` is the same test the letter `t` expressed. It still runs only when `hasMore` is true and `itemCount != 0`. Getting this wrong would either stop paging or fire a page request on every scroll, so I confirm the mapping against the layout manager's API rather than guessing.

This pass does not rename every call in the file. A few still use letters: the error-view reload click, the `subscriptions.a` around the scroll debounce, several adapter streams in the bind method, and the `.b(new ...Subscriber())` terminals on the batch requests. These still need a follow-up pass. Related screens change alongside this one: the deal list fragment, the bus listing fragment (which also moves `disposeSubscription` from `SubscriptionHelper` to `NetworkUtils`) and the next-videos fragment. Their mappings should stay consistent with this file.

Since behaviour must not change, a test should check the following:
- Tapping sort, filter and cart opens the sort sheet, the filter fragment and the cart.
- Scrolling to the end calls `loadNextPage` once per debounced burst, and not when `hasMore` is false.
- Search and filter fragments are added under `SEARCH_FRAGMENT_TAG` and `FILTER_FRAGMENT_TAG` without throwing after state is saved.
- Location success and failure route to `setFetchedLocation` or `onLocationFetchFailed`, and to `onLocationChangePermissionSuccess` or `onLocationNotFound`.